Across the profile and DI code, classes are imported under misleading aliases. ProfileEditEvents is imported as ProfileInstrumentation, and RemoteConfigs is imported as ServiceLocator, even though config.ServiceLocator is a separate real class. Readers can't tell what is being resolved. Every import should use the real type name.

In BuyDeviceCardView, the constructor parameter is typed ProfileInstrumentation, which is just an alias for app.profile.tracking.ProfileEditEvents. The remoteConfig lazy calls ServiceLocator.get, but that ServiceLocator is an alias for remoteconfig.RemoteConfigs. This one is the worst case, because config.ServiceLocator also exists and is imported under its real name in other DI files. The two look identical at call sites while pointing to different registries. The same habit shows up in other files: RemoteConfigFlags, FeatureRegistry, ComponentRegistry, FeatureFlags hiding RoamingChecker, and ImageListener hiding BannerListener.

I'll drop each alias and refer to the real name. This is purely a rename at the source level. Types and call targets stay the same, so behavior doesn't change. Comments that mention an alias, such as the ComponentRegistry and FeatureFlags notes in the DI modules, need to be reworded to the real names. Before dropping each alias I should check whether the file has a name clash that forced it, since two imports with the same simple name would then need a qualified reference. A clean compile is the main check. Existing tests that resolve these dependencies through Koin and the locators should pass unchanged.